When the notifications list refreshes with a shorter set than before, stale rows stay on screen. For example, after showing three notifications, an update that contains only one still leaves the old extra entries visible. The list should show exactly the notifications in the latest update, no more and no fewer, so users never see or tap outdated items.

Today updateMyNotifications in MyNotificationsAdapter swaps in the new list and then calls notifyItemRangeChanged(0, myNotificationList.size). That only rebinds positions from 0 up to the new size. No insert or remove events are sent. When the list shrinks, RecyclerView still holds views for the old trailing positions, and those rows linger. When the list grows, the new positions are never announced either. The fix is to call notifyDataSetChanged(), which makes RecyclerView re-read getItemCount and rebind everything. I could instead compute the size difference and add notifyItemRangeRemoved or notifyItemRangeInserted calls, or bring in DiffUtil. But the adapter keeps a plain list that it replaces wholesale, so a full refresh is the simplest correct option. Losing change animations on update seems acceptable. setMyNotifications and removeTagNewById probably need a look for the same pattern.

The test should pin down the shrinking case. I host a RecyclerView with a LinearLayoutManager in a bare Activity and give the adapter a no-op IMyNotifications. I load three MyNotification items and lay out the list, then update to a single item and lay out again. Then I assert that childCount is 1. With the current code, the leftover rows would keep the count above 1. Using LocalBackend.layOut forces a real layout pass, so the test checks child views and not just item counts.